The buttons in the expanded part of the action panel use their own panel-specific style, so they look different from the buttons everywhere else in the app. They should use the app's ordinary light button, still one per action, with the same label and the same tap behaviour. The project panel should also show the project's thumbnail as its icon instead of having none.

Case 2 of this lambda group draws the expanded action panel. It loops over `ActionPanelData.actions` and casts each entry to a Pair of label and `x5.a_2` click handler. For each one it calls `PanelComponents.PanelButton(label, onClick, false, null, ...)`. That panel-only widget is the reason these buttons look out of step with the rest of the app. I keep the loop and the Pair unpacking exactly as they are and switch the call to `Widgets.Button`, passing the label, no icon, the Light variant, both booleans false, and the same handler. I take the Light variant over a bolder one because these are a list of secondary choices under a header. I still need to check the default and changed masks I pass (384, 26) against the Button signature, so that the label, variant and onClick are actually honoured and not replaced by defaults.

The `PanelComponents` import goes away here. Whether `PanelButton` is still used anywhere else needs a look before anyone considers deleting it. At the same time, the project branch of `LazyMenuSupplier` should pass a content lambda that draws the project's thumbnail as the panel icon instead of null. A test should pin down three things: one button per action in list order, each showing its own label, and tapping a button runs that action's handler.